The catalog sync button's click handler still uses view model members and helper wrappers that the sync package is retiring. These include the old authenticator, the reload() entry point, the index-dispatched result and notify consumers, and the non-standard subscribe-on call. The view model now offers an auth repository and a catalog-sync entry point, so the handler should move to those. A tap should still authorize, load permits, clear the loading flag when finished, report success or failure, start the catalog sync, and be disposed together with the view model.

Today ProcessClickListener sets viewModel.loading to true and authorizes through viewModel.authenticator.authenticate with the stored login and password. It flat-maps into the permits loader (a BooleanMapper behind a ListTransformAdapter), subscribes on the IO scheduler via strictfp__2, observes on the main thread, and clears the flag in a SingleDoFinally with ClearFlagRunnable. Results go to a SyncCompletedHandler wrapped in ResultConsumer(2, …). Errors go to a SyncErrorHandler wrapped in NotifyConsumer(2, …). The observer is added to viewModel.disposables, and reload() is then called right after subscribing.

The view model is being reshaped. Authorization now goes through authRepository.requestUserData, and the follow-up work is now syncCatalog() instead of reload(). The app.renvenix.group wrappers pick their behaviour from an integer index, which is hard to follow. The sibling TimestampClickListener is dropping the same kind of wrappers in favour of plain io.reactivex Consumer method references, and I want this handler to match it. Switching from strictfp__2 to the standard subscribeOn means the result is typed as Single rather than SingleSubscribeOn. SingleObserveOn only needs a SingleSource, so the rest of the chain still fits.

I could write new named consumer classes for each handler, but a method reference to each handler's invoke is shorter and makes the call target plain. I keep the explicit SingleFlatMap, SingleObserveOn and SingleDoFinally chain as it is, so the scope stays at wiring. The loading flag is still cleared in the finally step, so it resets on error as well as on success. syncCatalog() still runs right after subscribing, not after the permits arrive, so it can still see data from before this request.

The new handler types need an invoke method whose signature fits a Consumer; the error side takes a Throwable. The view model has to expose authRepository and syncCatalog. BooleanMapper now seeds catalog_stats rows for the server's catalogs before loading permits from the DAO, which probably matters for whether the per-catalog selects find a row. A test should check the following:
- a tap sets loading to true, then false after both success and failure;
- the success and error handlers each receive their value;
- the observer lands in viewModel.disposables;
- syncCatalog is invoked exactly once per tap.